The order adapter's write path calls the time-in-force and order-type adapters through type-specific method names (writeTimeInForce, writeOrderType) that probably no longer match those adapters. Order serialization should go through the adapters' ordinary write entry point so it builds and writes these fields correctly.

In OrderAdapter2's write method, time_in_force and type are the only enum fields written through writeTimeInForce and writeOrderType. The neighbouring side field already uses OrderSideAdapter.INSTANCE.write with the same writer, customScalarAdapters and value arguments. If the two adapters now expose only the common write, these calls break the build. The fix is to call TimeInForceAdapter.INSTANCE.write and OrderTypeAdapter.INSTANCE.write, matching the side field, and leave the field names and value getters alone.

OrderDataAdapter2 reaches the same two adapters through a method called a. It is unclear how that relates to write, so both call sites still need a look to confirm they reach the same method. Other callers of writeTimeInForce or writeOrderType probably exist and need the same update. A test should serialize an order and check that time_in_force and type come out as the expected enum strings, and that reading them back gives the same values.